Two shared classes have moved to the lorvonix packages: CMModuleHelper and the list model ListElement. This file still imports them from their old com.mb.cargomatch packages, so it no longer lines up with where they now live. It should reference the relocated classes, like the other cargo-match list and device-ML callers, so the module builds against the new package layout.

This device-ML resort helper imports CMModuleHelper from com.mb.cargomatch.common.base.utils and ListElement from com.mb.cargomatch.common.list.list.model. Both classes now live under com.lorvonix.biz.cargomatch: CMModuleHelper at the package root, and ListElement under common.list.list.model. The old imports probably no longer resolve. The sibling home-feature helper and several list and presenter files are getting the same two import changes, so I am doing the identical swap here. Other imports that haven't moved, such as SubscribeMessage, CargoListAdapter, the deviceml feature classes and MBModule, stay as they are.

I am changing only the import statements, with no aliases or compatibility shims. The class names and their usage in the body stay the same, so call sites need no edits. Nothing else in this file should be affected. I still need to check that no other file in the project imports the old paths. A compile of the module is the real check here. If the resort helper has existing tests, they should still pass with no changes, since behaviour is the same.